When a request object is turned into JSON, its static fields, such as constants or a serialVersionUID, end up in the body as if they were request parameters. Only real instance data should be serialized, so that servers do not receive stray keys.

Right now RequestBody walks obj.getClass().getDeclaredFields(), makes each field accessible, and puts its name and toString value into a JSONObject. getDeclaredFields returns static members along with instance ones. So any class-level constant, or a serialVersionUID on a Serializable request class, gets written into the payload. Those values belong to the class and are not part of a particular request.

The simplest fix is to check Modifier.isStatic on each field's modifiers and skip it before reading, which means importing java.lang.reflect.Modifier. I'm not filtering on final, because final instance fields are legitimate request data. The existing comment should say that static fields are excluded too. Inherited fields stay out, as before, and unreadable fields are still skipped. A test should use a class with a static constant, a private instance field and a null field, and check that only the instance field appears, as its string value.